Some background requests run through the shared view-model launcher, and when they fail, the error always surfaces to the user, even for calls where a failure should stay quiet. Callers need a way to run a request whose failure is logged and clears the loading state but shows no error.

Right now `launch` in `BaseViewModel` catches what is thrown inside the try block, apart from Errors, which escape to the exception handler. It logs it, prints the stack trace, posts it to `exception` and posts `false` to `loading`. Whatever observes `exception` probably shows it to the user, so every failure becomes visible. There's no opt-out short of each caller wrapping its own try/catch, and that would duplicate the loading reset. I'll add a defaulted boolean parameter before the trailing `block` lambda so that existing calls, including trailing-lambda ones, keep compiling and behave as they do now. Only the `exception.postValue` is gated. Logging and `loading.postValue(false)` still run either way, so the spinner never gets stuck.

In `handleResponse` I'm also switching `isSuccess()` to the `isSuccess` property. That relies on `BaseResponse` exposing it as a property, which I still need to confirm. A test should check that with the flag off, a thrown `ApiException` leaves `exception` untouched but still sets `loading` to false. It should also check that the default still posts the error.